When the settings page's view is torn down and rebuilt (for example, the fragment is detached and then attached again), the page stops working. Switches, the item counts and the backup button no longer respond. After a rebuild, the page should behave exactly as it does on first open.

SettingFragment builds its switch listener, button click listener, task callback and handler2 once, in the constructor. onDestroyView sets them to null. A detach/attach cycle keeps the same fragment instance, so the constructor does not run again. onCreateView then wires the new views to null listeners and a null handler. Clicks do nothing, and UI updates that are posted through handler2 never arrive.

My fix is to rebuild all four objects at the top of onCreateView when handler2 is null. I am not moving the creation out of the constructor, because that would disturb the first-open path. Checking handler2 works because onDestroyView nulls it together with the others. The class comment also needs to state this. I want a test that opens the page, detaches and re-attaches it, and then checks three things. A switch click must still set the config flag. A pause/resume must refresh the contact count. With no network, the backup button must still show dialog 0.